Several data-core behaviours are wrong and should be fixed together, with regression coverage. A codelist version whose effectiveFrom is exactly the requested date is not found on its first day, and an undated book can match by date. A self-nested entity is listed as its own parent in field paths. Removing a serialized entity leaves its row behind, and failures are silently swallowed. Cached entities get separate proxies for the same referenced record. Setting a date-time through a reference proxy drops the time. A column name with a postfix must stay within the 30-character limit.

The codelist date lookup has two paths that must agree. The storage criterion uses Restriction.lt on effectiveFrom, and the cached loop tests date.gt(effectiveFrom). Both treat effectiveFrom as exclusive, so a new version starting 2025-01-01 is invisible on that day, and the lookup falls through to the previous version, which has just been closed at 2024-12-31. I plan to make the lower bound inclusive in both places, as an or of lt and eq in the criterion and effectiveFrom.lteq(date) in the loop. A book with no effectiveFrom also needs care. The query never matches it, but the cached loop would call methods on a null effectiveFrom, so I skip it there. My test runs the lookup once and then evicts the "TERM@D5" entry from CACHE_NAME_DOMAIN_CODELIST_BOOK, so both paths are checked. It also shows an undated book is still found by version but not by date. DateConverter truncating DateTime input to the day probably keeps the eq comparison from failing on stray time parts.

In EntityDefManager, the parent-path scan skips only lookups into another module. An entity that nests its own type, such as section rules within section rules, passes that check and ends up recorded as its own parent. I add a second skip condition when the entity name equals the lookup. I then assert that getFieldPathByEntityName("SectionMappingRule") is exactly one path, "entity.sectionMappingRules". Alongside it I pin constructFieldIdByPostfix. Twenty-eight characters plus "_name" must come out as twenty-five characters plus "_name", which is thirty in total. The truncation logic for that still needs a look on my side.

SerializationManager.remove calls deleteSerializedEntity with the entity's own id. But every put writes a fresh UUID as the row id, so the delete never hits anything. Deleting by (entityName, id) matches what put stores as targetEntity and targetId. That mapper signature has to exist or be added. Separately, runInTransaction rolls back and then drops the exception, so a broken delete looks like success. I rethrow as a DataException after the rollback. Callers that relied on silence may now see errors, so I should check their catch blocks. The test puts a book, removes it, and expects get to return null.

For the proxy cache, EntityDynamicFieldRetriever builds its context key with the literal "id" in the value slot instead of the stored reference value. The lookup therefore never matches the proxies registered for the same record, and each reference gets its own proxy. I key it with the entity name, the lookup key, and the value stored in the parent field. The test saves an Item whose image and whose itemImages child both point at one Image. After caching, the two references must be the same DynamicRefEntityProxy instance, checked with assertSame.

EntityFieldProxy.setDateTime forwards to object.setDate, so the time is lost. It should forward to setDateTime. Since proxies are now shared across collections, I also make isProxyInitialized volatile. That flag is what the lazy delegation checks, so other threads should see it set. The test sets "29/02/2024 13:14:15" through a proxy on a CommandLog and reads back "13:14". For that, convertsByFieldType needs to declare throws Exception.

The assertions reference Arrays and EntityDefModel, so those imports come in with the tests. Each test should fail against the current behaviour and pass only once its specific fix is in place.